The Q&A reply tooltip icon is drawn through a helper in an unrelated list-index utility class instead of the Compose foundation Image composable. The tooltip should render through the standard Image API, consistent with other screens, so image drawing has a single, recognisable entry point.

Right now the tooltip lambda in ComposableSingletons$QnaDetailScreenKt paints ic_qna_reply_tooltip by calling ListIndexUtils.Image with a painter, the "tooltip" description, null for the optional parameters, 0.0f alpha-style default, the composer, and flags 48 and 124. The class name ListIndexUtils is unclear and says nothing about images, which makes this call hard to follow. The same pattern, under both Image and image spellings, appears in the Q&A common, product info, product detail and beauty profile code, so I am switching all of them together to androidx.compose.foundation.ImageKt.Image.

The argument list stays exactly as it is, including the 48 and 124 change and default masks. That should hold only if ImageKt.Image takes the same parameter order (painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default), which I still need to confirm. The import moves from ListIndexUtils to ImageKt. A check should confirm the tooltip still appears with its content description and default sizing.